The drafts menu sheet no longer builds. Its two buttons, "save to draft" and "view drafted koos", call ScheduleMenuButtonWithBorder with argument names that the button no longer takes. The sheet needs to compile again and keep its behaviour. Each button should still show its label, icon and accent colour, and should still return its draft menu result when tapped.

DraftsMenuSheet calls ScheduleMenuButtonWithBorder twice, passing text, iconRes, color, modifier and onClick. Each click lambda calls resultNavigator.navigateBack with DraftMenuState.INITIATE_DRAFT_FLOW or MOVE_TO_DRAFT_CONSUMPTION, and passes false so the sheet pops even when this entry is not resumed. The button's parameters are now named buttonText, imageId, textColor, modifier and schedulePickerClicked, so these named arguments no longer resolve. Other call sites in the project are being moved to renamed component APIs in the same way, such as BottomSheetButton's onClick and AlertDialogCard's titleResInt and onPositiveButtonClicked.

I could add a wrapper or overload that keeps the old names. That would leave two APIs for one component, so I am renaming the arguments at both call sites. The values, the Spacer between the buttons and the navigateBack calls stay exactly as they are. A check should confirm that tapping each button still returns its own DraftMenuState with the false flag. Any other callers of ScheduleMenuButtonWithBorder probably need the same rename, and that still needs a look.